The multi-function base activity no longer builds against the reorganised shared modules. The core type, download helper, URL formatter, URL utilities and the browser activity, view and tab types it uses now live in different packages. The app also now sends home-screen events through the greenrobot EventBus instead of its old dispatcher. The tab bitmap callbacks and the URL-fixing helper have also been renamed. The activity should compile again and behave exactly as before: the same shortcuts, swipes, tab switches, screenshots and events, each still sent as sticky or non-sticky as it is today.

Today this activity imports `CoreType` from `core`, `DownloadManagerHelper` from `download`, `UrlFormatter` from `text`, `UrlUtils` from `util`, and `BrowserActivity`, `BrowserView` and `WebTab` from `web`. Every home-screen event goes through `EventDispatcher.getDefault()`, using either `post` or `postSticky`. The surrounding modules have moved those types. The browser contracts now sit in `browser.api`, the core type in `app.core`, the download helper in `app.download`, the formatter in `app.search2` and the URL utilities in `app.util`. Sibling classes such as `TopViewBase`, `JsBridge`, `BrowserController` and the safe-panel action handler are switching to `org.greenrobot.eventbus.EventBus` at the same time. So this file has to follow, or it simply fails to compile.

I could leave a small `EventDispatcher` wrapper that forwards to EventBus and only touch the imports here. The sibling files are dropping their wrappers outright, though. Subscribers probably register on the greenrobot default instance, so events have to reach that same instance. A forwarding layer kept alive for one file adds indirection for no gain. I'd rather call `EventBus.getDefault()` directly, as the other classes now do.

The one thing I must not disturb is which calls are sticky. The top-bar and text-view click handlers, the QR code action (22), incognito (35) and all the Ctrl/Alt keyboard shortcuts use plain `post`. The swipe-driven `SELECTPAGE` events, `DELETETAB` for case 54, the full-screen exit refresh and the `LOGIN` event for case 62 use `postSticky`. Each call keeps its current method, swapped one for one. A sticky `SELECTPAGE` that became non-sticky could be lost if the receiver isn't registered yet. Turning a shortcut sticky could replay it to a subscriber that registers later. The wrap-around cases matter most here. Swiping left from the first tab selects the last index, computed as the tab count minus one. Swiping right from the last tab selects "0". Both must stay sticky with the same payload strings.

The renamed APIs need equal care. `WebTab.BitmapCallback` and `WebTab.IndexedBitmapCallback` now declare `onBitmapCaptured` in place of `onBitmap`. That affects the long-screenshot path and the per-tab `captureBitmap` path. Both anonymous classes carry `@Override`, so the compiler will flag a missed rename instead of silently leaving a dead method. The long-screenshot callback still shows an error dialog when the bitmap is null. The indexed one still returns early on null. `UrlFormatter.format` becomes `UrlFormatter.fixUrl` in the bookmark-title fetch. I still need to check that `fixUrl` normalises input the same way, especially for bare hostnames and search text, because its result goes straight to `fetchPageTitle`.

Beyond this file, I need to check that the `HomeActivityEvent` subscribers are annotated for greenrobot and registered on its default bus. I also need to check that any remaining users of the old dispatcher or the old `web`/`text` packages elsewhere are migrated too. Otherwise events would be posted into a bus nobody listens on.

A test should pin down the event contract rather than the plumbing. Register a subscriber on `EventBus.getDefault()` and send each Ctrl shortcut (F, N, R, D, PgUp/Up, PgDn/Down, T, W) and Alt shortcut (D, E). Check that a non-sticky `DIFINEDFUC` event arrives with "46", "13", "11", "47", "16", "17", "21", "54", "25" or "26" respectively. Then trigger action 54 and the swipe wrap-around. Check that `getStickyEvent(HomeActivityEvent.class)` holds `DELETETAB` with the current index, or `SELECTPAGE` with the expected index string. A screenshot test with a stubbed `WebTab` should confirm that `onBitmapCaptured` is reached and that a null bitmap takes the error path.